The preference lookup function claims its Observable may emit null, even though its contract says it never does. Because of that type, it cannot be chained into non-null consumers such as the boolean switch reader without casts. The element type should be non-null, and behaviour should stay the same.

Today apply takes the Optional list, maps it to the first model whose key matches, and wraps the result with Observable.fromOptional. The declared type is Observable<PreferenceModel?>. Java's Optional.map already turns a null mapper result into an empty Optional, so at runtime a missing key most likely completes without emitting. The nullable type comes from the Kotlin lambda returning PreferenceModel?, and it leaks into the Function signature. That clashes with the doc comment and with a downstream Function<PreferenceModel, Boolean> such as PlannerCallback.

I could keep map and add a non-null assertion or a cast, but that hides intent. Instead I switch to flatMap and wrap the find result in Optional.ofNullable, which makes the absent case explicit and lets both the Function type and apply return Observable<PreferenceModel>. Callers that expect a nullable element still need a look, though they should probably just accept the narrower type. Tests should pin three cases. An empty Optional completes with no items. A list without the key completes with no items. A list containing the key emits exactly that model and then completes.